The settings fragments hold their root container in fields with meaningless numbered names, such as `rootView3` in the change-password screen. These are easy to confuse with the `rootView` parameter and with each other. Renaming them after what they hold would make the keyboard-padding and click-blocking code easier to follow, with no change in behaviour.

In the change-password fragment, the field `rootView3` holds the view found by `R.id.change_password_root`. It gets an empty click listener, so taps on blank space stop there instead of reaching views underneath. Later, the inset handling sets its bottom padding to `bottomInset`. The name only differs from the inflated `rootView` by a digit. That suggests a copy of some other fragment's `rootView2` and tells a reader nothing. I'll rename it `changePasswordRoot` to match the view ID.

This is a pure rename of a private field, so the declaration, the assignment, the listener, and the `setPadding` call all change together and behaviour stays identical. Nothing outside the class can reference a private field. The same cleanup fits the change-email fragment's `rootView2`, which becomes `changeEmailRoot`, and the dating card fragment's `binding2`, which becomes `actionButtonsBinding`, so I'll do those alongside. No new test is needed beyond the build compiling. Existing UI behaviour for padding and click-blocking should be unaffected.